ADC, ACI, SBB and SBI sometimes lose the carry. When carry is set and the accumulator is FF, ADC with a 00 operand should give 00 with carry set, but the carry flag ends up cleared. In the same way, with carry set, 00 minus 00 with borrow should give FF with carry set, but the borrow is dropped. Programs that chain multi-byte additions or subtractions through the carry then get wrong results. All eight-bit add-with-carry and subtract-with-borrow instructions, including the memory and immediate forms, should report the carry correctly in these edge cases.

Each ADC variant does its work in two add16 calls. The first adds the carry as a byte, "0" + carry. The second adds the operand. The SBB variants do the same with subtract16. ADC A, SBB A, ACI and SBI nest the two calls in one expression, and the other variants use two statements, but they all follow the same order. The carry that is left at the end comes only from the second call.

That order causes the bug. The comment above adcB says the second add16 resets carry. So if the carry-in step itself overflows, the flag is set and then wiped out. This can only happen when A is FF and carry is 1, which gives 00. The second step then adds the operand to 00 and cannot carry, so the instruction reports no carry, which is wrong. Subtraction has the mirror case. A is 00 and the borrow is 1, which gives FF with a borrow. The second step then subtracts from FF, which cannot borrow, so the borrow is lost.

I want the same fix at eighteen call sites: ADC B, C, D, E, H, L, M and A, SBB with the same eight operands, plus ACI and SBI. Patching each one by saving carry around the two calls would copy the same fragile pattern everywhere. So I'll put two helpers in MemoryHelper, next to add16 and subtract16, named addWithCarry and subtractWithBorrow. Each one runs the same two steps in the same order, records the carry after the first step, and sets carry back to "1" if that first step produced one. I thought about folding carry into the operand first and making one call. But the operand plus carry can itself overflow when the operand is FF. The two-step order also keeps every other side effect of the second add16 or subtract16 exactly as it is today, which is a smaller change in behaviour.

A simple OR of the two carries is enough, because both steps can never carry at once. When the first addition carries, the intermediate is 00, and adding a byte to 00 cannot carry. When the first subtraction borrows, the intermediate is FF, and subtracting a byte from FF cannot borrow. When the first step does not carry, the second step's flag stands unchanged. With carry 0, the first step adds or subtracts 00 and the result is the same as before.

ADC A and SBB A pass accumulator as both arguments. Java evaluates both arguments before the assignment, so the old value of A is still used, just as the removed comment explained for the nested form. The memory forms keep their isValidAddress guard and their ERROR path. The comments on ACI and SBI say that both steps go through add16 or subtract16, and that is still true inside the helpers.

The test should hit the exact edge case for both operations in one program: STC, MVI A,FF, MVI B,00, ADC B, SBB B, HLT. ADC B gives 00 with carry 1. SBB B then computes 00 minus 00 minus 1, which gives FF with carry 1. The final state to assert is A equal to FF and F equal to 85. Under the old code, the first carry would already have been lost at ADC B, so this test fails before the fix and passes after it.